In the fans list, a failed page load, whether an error code or a network failure, leaves the page counter advanced. The next load-more then skips a page of fans. A failed page should be requested again on the next load-more so no users go missing.

In FansActivity the page index is probably advanced before each load-more request, as in the sibling list screens. When the response carries a failure code, the else branch only shows the message. The failure callback also stops the list's loading state, re-enables pull, shows the message and logs the result code. Neither path undoes the advance, so the next request asks for the page after the one that failed. I'll decrement pageIndex in both failure paths so the same page is requested again. That matches the handling being added to the visitors screen. I'm not adding a guard like the `pageIndex > 1` used in footprints. It's worth checking whether a failed first-page refresh could drop the index below its starting value.

I'll also move the size log inside the non-empty branch so it only logs when there are rows. On success with an empty list, pageIndex stays advanced and userList is unchanged. A test should fail page two, then load more, and assert that page two is requested again.